If the user signs out while the start-up session check is still waiting on the current-session fallback, the app writes the old session back into storage when that answer arrives, and the user is signed in again. A sign-out made during this window should stick.

At startup, when the refresh fails with an error that is neither an auth failure nor transient, MainViewModel asks `authRepository.currentSession()`. On success it calls `sessionStorage.set` on `localAuthInfo`, which is the snapshot read before the network call, with the new user and a fresh sync time. That write takes no account of what happened to storage in the meantime. A sign-out that clears storage while `currentSession()` is in flight is overwritten, and the stale tokens come back.

I'll route this write through `mergeCurrentSessionIfUnchanged`, keyed on the `refreshToken` that was used. The write then only lands if storage still holds that refresh token, and it builds on the latest stored value rather than the old snapshot. If storage is now null or holds a different token, nothing is written. I'll probably check that the helper covers the null case and is atomic with respect to other writers. The test holds `currentSession()`, clears storage, releases it, and asserts that storage does not turn non-null again within two seconds.